The add-folder screen crashes in two places. The validity spinner callback can be called with a null view, and Kotlin's non-null parameter check then throws. Picking an image whose content Uri has no file path column, an empty result or a null path also throws. The screen should keep working in all of these cases, and the image path should fall back to the Uri's own path.

The spinner's onItemSelected override declares `view: View` as non-null. The framework can pass null there, for example when no item view exists yet, and Kotlin's parameter check then throws before `validity` is ever set. I'll make the parameter `View?`. The body never touches `view`, so nothing else changes, and `validity` is still assigned from `Links.validity_select` by position.

In getRealPathFromURI, the code already uses `contentURI.path` when the cursor is null. Otherwise it calls moveToFirst without checking the result and calls getString with whatever getColumnIndex returns. An empty cursor, a column index of -1, or a null value in that column makes it fail. I'll reuse the same fallback: read the DATA column only if moveToFirst succeeds and the index is non-negative, and use the Uri path if the value is null. I'm not switching to getColumnIndexOrThrow, because that still throws. Closing the cursor stays as it is. The KDoc needs updating to describe the fallback. Tests should cover a cursor with no rows, a cursor without the DATA column, and a null DATA value, each returning the Uri path, and a normal row returning the stored path.